In demo mode (Wi-Fi off, Demo chosen at startup), if I open Internet radio, play a preset from the radio root and go back to Home, the Home screen does not show that preset's name as the current content. It should, just as it does for the sources that have short Home labels. Demo mode is how the app is shown without a real device, so Home should name what is actually playing. I also want a test that keeps this working.

In the demo operation class, the GetSIStatus response is rewritten while polling is H01 or H01_01, so Home screens show a short source label. It always replaces the "name" element with mHomeScreenInputSrc.get(mInputSrc). When the current input source has no entry in that map, get returns null. That null probably wipes out or corrupts the name that the demo XML holds, so Home loses the preset's name. The fix is to rewrite only when mHomeScreenInputSrc.containsKey(mInputSrc), and to leave the response alone otherwise. I prefer this to adding an Internet radio entry to the map, because the name Home needs is the preset or station, not a fixed source label. It also covers any other source that has no short label, and it leaves the cached XML as it is.

On the test side, demoModeBrowsesAndPlays already has the demo set-up inline: it stops the directory, turns Wi-Fi off, launches, takes the negative button on the P01 alert and enters Internet radio. I'll move that into a private helper, openDemoIradio, so both tests use it. The existing test's behaviour does not change.

The new test, demoPresetIsNamedOnHome, taps preset1 on the radio root and waits until the station-list row is gone, which means playback has moved on. It then presses back until Home is on top, running the host after each press. Finally it waits for home_contents_text to equal the I11_preset_1 string. That check pins down the exact text, not just non-empty text, so a missing or substituted label fails it.